Every screen that opens the picture selector gets its image loader a different way, by a different name. The user home background picker calls `ImageEngine.getEngine()`, which does not match the shared loader. Every picker should use one shared Glide loader so the screens load gallery images the same way and the code compiles.

In UserHomeActivity, the background image dialog opens PictureSelector and passes `ImageEngine.getEngine()` as the image engine. Other screens spell the same idea differently: SelectorImageEngine.create(), ImageEngine.createEngine(), ImageEngine.getInstance(). The shared component is now an ImageEngine class in the component package. It has a private constructor and implements the selector's engine interface, so its only way in is probably a single `get()` accessor. I'll switch this call to `ImageEngine.get()`. I won't add yet another alias, because that would keep the names drifting apart.

The rest of the selector chain stays as it is: single selection, direct return, portrait lock. I also need an import for CallbackClickListener from ui.account. It is probably used elsewhere in this activity, but that still needs a look. I should check that the ImageEngine import here resolves to the component class. A manual check should confirm that picking a background image still shows the grid and preview thumbnails.